The agreements observer and its neighbours use contract-agreement data through the opaque type g_2, whose grouped content has to be read through cryptic accessors like h() and f(). Code that uses this data should refer to it by a clear, readable type, so that the agreements flow is easier to follow and maintain.

The observer in AgreementsFragmentSetupObservers1Observer is typed as Observer<l<g_2>>. In onChanged it casts a success response n to n<g_2> and reads the payload with b(). Only a non-null payload updates the screen, and a failure m goes to postError. The name g_2 says nothing about what the payload is. The same type also runs through NavigationViewModel.getContractAgreements, DashboardViewModel's agreement LiveData, AccordsHelper and AgreementsFragmentUpdateContractsAgreement. The observer's generic has to match the LiveData type those expose, so the retyping can't be local to this file.

I'm switching this file to the named type ContractAgreementsOrdered and leaving the behaviour alone: the null-payload check, the n/m branching and the hidden-until-data controls all stay as they are. Elsewhere, the group type becomes PrivacyAgreementGroup, with getAgreementGroups and getAgreementList replacing h() and f(). Other references to g_2, for example the request type e_2 built from it, probably still need a look. A test should confirm that a success carrying agreements still reaches the UI and that a null payload changes nothing.